Every Robolectric job test starts and stops the shared test backend through its own setUp/tearDown pair calling AppTestSupport.startBackend and stopBackend. That repeats the same lifecycle code in many classes. Each test class should take the backend lifecycle from one shared place, so the classes stay short and the behaviour stays consistent across them.

Today PlayersJobTest, like its sibling job tests, has a @Before setUp that calls AppTestSupport.startBackend and an @After tearDown that calls AppTestSupport.stopBackend. The class also has a TemporaryFolder rule. I want the backend handled by a JUnit rule that AppTestSupport hands out, exposed as a public final TestRule field named backend. This suits JUnit better than a shared base class, because several of these classes already rely on rules and none seems to need inheritance. It also means the stop step runs in the rule's cleanup whenever the start succeeded.

I declare the backend field before the folder field. Rule order between fields is not guaranteed, so that placement is a matter of reading order, not a promise about which runs first. The same change is needed in every sibling test, including ones that have no rules today and so have to import Rule and TestRule. The existing tests should still pass against the backend unchanged.